The server type is checked against the bare numbers 1 and 2 in several places: the request client, the config lookup, the log factory, the SDK entry points and request building. Nothing ties them to the named server types. All of these checks should refer to the one shared definition of DSS and TSS, so the meanings cannot drift apart.

In RequestClient the send path picks its logger by comparing `type` to 1 and 2. Each branch also reassigns `type` to the value it was just compared against, which does nothing. Other classes repeat the same literal checks: PropConfig.getInstance, SLogFactory, SOF_SecurityEngineDealFactory, SOF_SecurityEngineDealImpl, HbcaSDK and VerifySignRequestSet. Yet SLogFactory already passes Constant.DSS_SERVER and Constant.TSS_SERVER to PropConfig, and the comment on Constant says the literals 1 and 2 are matched in SLogFactory. The named constants exist, but most callers ignore them.

I'll compare against Constant.DSS_SERVER and Constant.TSS_SERVER everywhere, drop the redundant reassignments, and reword the Constant comment so it no longer points only at SLogFactory. I'm not adding a new enum or validator, because the server type stays an int, and RequestClient and SOF_SecurityEngineDealImpl still reject other values with C10000001, though HbcaSDK's config path choice lets any value other than 2 fall through to hbcaconfig.properties. A test should check that 1 and 2 still select the DSS and TSS logs and configs, and that any other type still throws C10000001.